The activity and the other composable and coroutine classes implement the unclearly named lambda interfaces y3.e_2, y3.a_2, y3.c_2 and y3.f_2, with methods f, a, h and e. This makes them hard to read and to call from tests. They should implement Kotlin's standard function interfaces through invoke instead.

MainActivity acts as the root's restart lambda by implementing y3.e_2. Its two-argument f casts the composer to Q.p_2, starts a scope and switches on the screen state. The same pattern runs through LoadJob, RefreshJob, ParseJob, PriorityLabel, SelectAction, TextContent, CardContent and TimerSection. Those opaque names hide the fact that they are plain Function0/1/2/3 lambdas. Tests such as ModelTest have to call .a() on actions and pass jobs typed y3.e_2.

I want to move every implementer to kotlin.jvm.functions and rename the methods to invoke. Keeping the old interfaces as aliases would leave two vocabularies, so I am not doing that. The bodies stay the same. Fields like CardContent's onClick and TimerSection's content become Function0 and Function1. TextContent's three-argument invoke delegates to the two-argument one. Callers elsewhere that still call f or a probably need a check too. The class comment in MainActivity needs updating to name Function2. Tests should pin down that the actions invoked through invoke() still change the profile, and that jobs launch as Function2.